The shared result type in com.telmeno.explore.core.carcontrol is being renamed from CarControlResult. Every car-control UI and view-model file still imports the old name and fails to compile against the core module. These callers, including the address-pairing helper, need to follow the rename so the app builds again.

Today this file imports CarControlResult from com.telmeno.explore.core.carcontrol. The applyAddress extension on CarMainViewModel takes a Pair of CarControlResult<CarLocation, RCSError> and a nullable RegeocodeAddress. It uses only the first address that addressExtractor pulls from the second element. The core type is becoming ActionResult, so this signature has to name the new type. Nothing else in the function should change. I could add a typealias in core to keep the old name alive, but that leaves two names for one concept. A plain rename at every use site is cleaner.

The same change is needed in the other callers. That means pairCarWithAddress, zipLocation, LocationAddressCombiner, MapViewModel's processResult and processSuccess, and the DataCollection defaults and its is-checks against Success and Loading. The helpers dataOrNull and isLoading keep their names. The compiler is the real check here, and any existing view-model tests should still pass without edits.